The print screen's editor tools misbehave when the phone is held sideways. On a landscape screen the adjust tool should save a picture with the print's own landscape proportions, cut from the view's full height, but it needs proof that it does. When the phone is turned while the frame, sticker or text tool is open, the screen should come back with a single editor that still shows the photo and a single tool panel, not duplicates or an empty canvas. These cases need tests so they stay right.

The editor tools test already covers each tool started from its editor bar through to the file it hands back. The helpers `open`, `toolIntent`, `tapMenu`, `result` and `idle` carry that, and the adjust case checks pixel colours in the saved bitmap only in the default orientation. Nothing covers a landscape screen, and nothing covers an activity being recreated, which is what happens when the phone turns.

For adjust on a landscape screen, the risk is that the view is wider than the print's landscape band. If the crop is worked out as it is for a portrait screen, the band could be cut from the full width and come out the wrong shape. I want the saved file to have the print's landscape proportions, 1664 by 1056. Comparing the saved width-to-height ratio against 1664f / 1056 with a 0.02 tolerance pins the shape without tying the test to the exact pixel size. That size depends on the Robolectric screen the "land" qualifier gives, and scaling can round it. Running this under `@Config(qualifiers = "land")` is simpler than rotating a running activity, since only the starting orientation matters here.

For frame, sticker and text, the likely failure on rotation is in the fragment handling. The fragment manager restores the editor fragment it already had, and if the activity's creation path then adds a fresh one without checking saved state, there are two editors. The same can happen to the panel placed in `FL_Fragment_Container`, giving two stacked children. The opposite failure is also possible: the restored fragment's `MotionView` comes back with no entities, because the photo is only added on a first start. One test can look for all three.

To recreate the activity I use the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not the activity `open` returns, because the controller's `recreate()` runs the teardown and restore itself. I loop over the three activity classes typed as `FragmentActivity` subclasses, giving each a different `toolIntent` index. I idle before and after the recreate so any posted work that adds the photo or the panel has run. Then I assert three things on the support fragment manager and the views: exactly one fragment, a non-empty `getEntities()` on its `R.id.main_motion_view`, and exactly one child in its `R.id.FL_Fragment_Container`.

This needs new imports in the test: `assertFalse`, `FragmentActivity`, `ViewGroup`, `ActivityController`, `Arrays`, `List` and `MotionView`. If the tests fail, the fixes belong in the adjust crop calculation and in how the three tool activities set up their fragments on a restore. Those parts of the code still need a look to confirm which of these causes applies to each tool.